Three problems on the cook-to-cool sorting screen need fixing and covering by tests. After the screen is rotated and briefly covered by a dialog-style screen, an item placed in ambient can stay selected, so the next placement may send it again. A chiller item with no stored removal time, from rows saved before that column existed, cannot be selected, measured or given a timed corrective action. And when many items are placed in ambient at once, some lose their cooling reminder because the reminders replace each other. Each placed item should get its own reminder.

In Activity_Sorting, onResume builds a new ScanReceiver and registers it every time, writing over the field. onStop unregisters only the receiver the field holds at that moment. A pause and resume without a stop, such as a dialog-style screen on top, therefore leaves an extra registered receiver. Every scan broadcast then reaches the screen more than once. I only want to register when the field is null, and set it back to null after unregistering in onStop. That way each start gets exactly one receiver and a later resume does not add another.

The placement task moves items in its background method. It adds each item to getItemsInAmbient(), removes it from getUnplacedItems(), and sorts the ambient list, all off the main thread. That is probably why, after a recreate, a placed item can still appear in the selection: the lists the adapters read are changed while the main thread may also be using them. I don't want to add locking. Instead the background work saves from a copy of the ambient list, and the real lists change only in onPostExecute. There, all of mMeasurableItems are added to ambient, removed from the unplaced list, and the ambient list is sorted once by placed time. The database still receives the whole ambient list after each item, so what is stored does not change.

In Fragment_Sorting_InChiller, getRemovalTimeChiller() can return null for old rows. The row drawing already skips the countdown when it is null, but it still formats the date. Selection, the click check and the corrective-action timeout path all subtract from it, and unboxing a null fails. I treat a missing removal time as no deadline by using Long.MAX_VALUE. The item is then measurable, and a timed corrective action counts as having more time left than its timeout, so it gets a new deadline of now plus the timeout. The date cell shows an empty string when there is no removal time.

The reminder problem is in AlarmReceiver. It draws a random request code from 0 to 999 for the PendingIntent, so two alarms can get the same code and one replaces the other. With a hundred items that is quite likely. Callers also read a notification id of 0 as no alarm. So I draw from 1 to 999 and draw again while a PendingIntent with FLAG_NO_CREATE already exists for that code. This only holds while fewer than 999 reminders are pending, which is well above a realistic batch.

The tests go in CoolingTest. The first cooks two items, opens the screen, recreates it, pauses and resumes it, and places each item separately. It then checks that the first item has exactly two records, probably its cooking save plus one placement, so it was not sent again with the second. It also checks that Site.receivers reports one receiver. The second sets a CookCool corrective action with timeoutMinutes 30 and inserts a chiller item without a removal time. It measures 8 and picks that action, then expects the removal time to be about now plus 30 minutes. It then measures 4 and expects the chiller list to be empty and the second record to be completed with coolEndTemp 4.

The third places 120 items at once. It collects the "name" extra from every scheduled alarm's saved intent and expects 120 distinct names. That pins down that no reminder overwrote another.